ScheduleItemViewModel reads the schedule element through Java-style getters (getItemTitle, getItemStartTime and so on). The schedule model now exposes these values as Kotlin properties, so the getter calls no longer fit it. The view model should read the same values through the properties and keep its behaviour.

ScheduleItemViewModel takes a ScheduleModel.ScheduleElement and seeds title and description from getItemTitle() and getItemDescription(). In init it builds the duration string "%s | %s" only when getItemStartTime() and getItemEndTime() both return non-empty values. Otherwise duration stays empty. The element is now probably a Kotlin class with itemTitle, itemDescription, itemStartTime and itemEndTime as properties. Explicit get calls then either fail or read as un-idiomatic. So I switch each call to property access and leave the logic alone.

Behaviour must not change. The non-empty check on both times, the format string and the empty fallback all stay. Since isNotEmpty is called straight on the properties, they are probably non-null Strings; that is worth confirming in the model. Other callers of the old getters need a look too. A test should check that an element with both times yields "start | end", and that one with a missing time yields "".